Severity labels in the log view are looked up by bare numeric resource keys such as "173" through "177". The same keys are repeated in the severity list, and similar magic numbers appear elsewhere in the admin console. Nobody can tell what a key means without opening the resource bundle. A mistyped key would silently show the wrong label. The lookups should be readable and kept consistent across every place that uses them.

Today LogMessage's severity getter compares m_strSeverity against the strSEVERITY_* constants and returns UtilBean.getResString with a literal key: "173" for debug, "174" info, "175" warning, "176" error, "177" fatal. Anything else is returned as stored. The comment already warns that these keys must match Severity.getSeverities, but the only thing tying the two together is that the literals happen to be typed the same. I want named constants in the shared MessageRes class, such as strLOG_SEVERITY_DEBUG, so both sites point at one definition and a reader can see the meaning. I'm keeping getResString itself rather than adding severity-specific helpers, because the rest of the console calls it the same way.

Severity.getSeverities needs the same switch. So do the other literal uses: "101" for the default server in LayoutManager, "101" and "102" for it in Login and the SSO logon filter, "191" and "192" for the role headers, and the workflow process statuses. Each constant must keep exactly the same string value, so a test should confirm every mapped severity still resolves to the same label text, and an unknown severity still comes back unchanged.